The generated jOOQ record classes for the franchise-join tables still describe their columns as belonging to a `join` schema. Some records, such as the school terminate audit log, instead describe a `franchise` schema. The tables now live in a schema called `franchise_join`. The Javadoc on every getter and setter should name the real qualified column, for example `franchise_join.join_product_discount.year`. Anyone reading or regenerating these classes would otherwise be misled about where the data actually lives.

`JoinProductDiscountRecord` wraps `join_product_discount` as an `UpdatableRecordImpl`. It has setters and getters for year, product_id, name, brand_fee and seq, which map to indexes 0 through 4 via `setValue`/`getValue`. Each accessor's Javadoc gives the column as `join.join_product_discount.<column>`. The schema part of that name is stale. Sibling records like `JoinProductRecord` and `JoinContractRecord` carry the same `join.` prefix, and `SchoolTerminateAuditLogRecord` uses `franchise.`. All of these should read `franchise_join`.

I am only correcting the comments to `franchise_join.join_product_discount.<column>`. The method names, types, field indexes and `serialVersionUID` all stay as they are. Rerunning the generator against the renamed schema could also do this, but it might rewrite far more than I want to touch in one go. A scoped text fix keeps behaviour unchanged. The real schema binding probably lives in the table and schema classes, not in these records. I still need to check that those classes, and any `Keys` or catalog classes, name `franchise_join` too. If they still say `join`, updating the Javadoc alone would leave the docs correct but the runtime queries aimed at the old schema.

The rest of this file's accessors need the same treatment, as do every other record in the package. No test can observe Javadoc changes. The useful check is a search of the generated sources afterwards, confirming that no `<code>join.` or `<code>franchise.` prefixes remain. A query-level test that the discount table resolves to `franchise_join` would confirm the mapping behind these comments.